The download handling code still reads remote configuration through `AdGlobals.getSettingsJson()`, and it imports `DownloadLogger` from the old `downloadlib.log` package. The settings accessor has been renamed to `AdGlobals.getSettings()`, and the logger now lives in the `monitor` package, so this class no longer lines up with the rest of the library. The action handler should read the same backend switches as before under the new names: the log-extra header toggle, the direct-download-on-mode-1 switch, and the direct-download disable flag. It should then compile and behave exactly as it does now.

Right now `DownloadActionHandler` calls `AdGlobals.getSettingsJson()` in three places. The first, while building request headers, uses default 1 and adds the parsed log-extra header only when the value is 1 and `getLogExtra()` is non-empty. The second sits in `shouldUseDirectDownload`, where mode 1 counts as direct only when the controller's download mode is 2 and the flag, defaulting to 0, equals 1. The third is in the action path, where the direct-download branch also requires a non-empty package name and a flag value that is not 1. The class also imports `DownloadLogger` from `downloadlib.log`. Other classes in the library, such as `AdDownloadFacade`, `UriUtils` and `AppDownloadCallback`, are moving to `AdGlobals.getSettings()`. So this file has to follow, or the build breaks once the old accessor is gone.

The cleanest fix is a straight rename at each call site, keeping the `optInt` call, the keys and every default exactly as they are. I don't want to add a local wrapper or cache the settings object in a field. The call sites in other files re-read settings inline each time, and caching here could return stale values if settings refresh while the app runs. The logger import only changes package. I still need to check that the `monitor` `DownloadLogger` offers the same methods this class calls, because a changed signature there would show up as a compile error further down the file.

The edge cases are the defaults. The header toggle must stay on when the key is missing (default 1), the mode-1 direct-download switch must stay off when missing (default 0), and the last check uses the no-default `optInt`, which returns 0 when the key is absent, so direct download stays allowed. Tests should stub the settings and assert three things. Headers include log-extra only when the flag is 1 or absent. `shouldUseDirectDownload(1)` is true only with controller mode 2 and the flag set to 1. Direct download is skipped when its disable flag is 1.